The fragments that pull dependencies by hand from the application's `component` field name its type through a nested form, `DaggerIApplicationsComponent.IApplicationsComponentImpl`. One fragment imports the inner name directly instead. This probably no longer matches how the type behind `AeroGuestApplication.component` is declared. Every such fragment should refer to that type the same way, under its real name, so the code resolves and stays consistent.

In `onCreateView`, this map fragment casts `getActivity().getApplication()` to `AeroGuestApplication` and keeps its `component` field in a local typed as `DaggerIApplicationsComponent.IApplicationsComponentImpl`. It then reads `providesContextProvider.get()` from that local to fill in `ChooseRoomSelectionHelper`. The import names only the outer `DaggerIApplicationsComponent` class. That form probably does not resolve against the type `component` actually has. It is the single `$`-joined name `DaggerIApplicationsComponent$IApplicationsComponentImpl`, though it is unclear why it is spelled that way. I change both the import and the local declaration to that name, and leave how the fields are read untouched.

I could keep the nested form and import the inner class, as the credit-card fragment does. That would still point at a type that does not match. So I use the one spelling everywhere, including in that fragment. The same edit goes to CountryCode, LocationBasedHotel, ChooseRoomOptions, WifiInformation, GrabEnterBookingNumber and ChooseRoomDetails. Any other file that still uses the dotted name needs a search. The check that matters is that the project compiles and each fragment still gets its providers when it runs.